The search screen's result updater still refers to short, unclear types (an `f.b.d` consumer and `io.realm.W`) and reaches the adapter through a static accessor on `SearchFragment`. Sibling consumers are moving to the real RxJava `Consumer` and Realm `RealmResults` types. This one should match, so the code builds consistently and reads clearly.

Right now `ChannelListUpdater` implements a consumer from `f.b.d` over `W<LiveStream>`. On each emission it calls `SearchFragment.getAdapter3(fragment).a(results)`. What those short names stand for is unclear. The neighbouring consumers (`EmptyResultConsumer`, `PpvListConsumer`, `NavMenuUpdater`, and others) are switching to `RealmResults`, and others such as `ErrorLogger` are switching to `io.reactivex.functions.Consumer`. `SearchFragment` is also making `adapter` a public property and calling `ContentRepository.instance.searchLiveByName` directly, which probably returns a stream of `RealmResults<LiveStream>`. If this updater keeps the old types, it no longer fits what `subscribe` expects.

So I will change the interface and parameter to `Consumer<RealmResults<LiveStream>>` and call `fragment.getAdapter().updateData(results)`. I am assuming `a` corresponds to SlimAdapter's `updateData`, which `PpvListConsumer` already uses. That assumption still needs checking. The behaviour stays the same: every emission replaces the adapter's data. A test should confirm that each emitted result set reaches the adapter, and that an empty result clears the list.